The contacts screen stores the values it receives and hands them back to the event detail screen when the user presses Back, but its fields and constructor parameters carry names that probably do not describe those values. Slots called eventId, categoryId, settings and screenName seem to hold a day, a time, the shared app data and a custom date. Misleading names make this form hard to read and easy to wire up wrong. Names should match what the values are, with behaviour unchanged.

ContactsForm takes a midlet, the ListItem event, two strings, an AppData, a ResultSink, a CategoryItem, a CategorySelection and a final string. It keeps them in fields and uses the event key to look up the EventRecord from AppState.getMenus(). When backCommand fires, it passes the same values, in the same order, into a new EventDetailForm. The form passes these values through and mostly does not interpret them. So the names only tell a reader what the values are, and I think eventId, categoryId, settings, settingsState and screenName tell them the wrong thing. The values look like a day, a time, shared state and a custom date, and I still need to check that against what the callers and EventDetailForm actually pass.

I will rename them: eventId to day, categoryId to time, settings to state, settingsState to appState, and screenName to customDate. I prefer a pure rename over reordering parameters or adding a holder object. Every call site depends on the positional order, so keeping the order means no caller has to change and there is no chance of quietly swapping two strings. The type of each field stays the same. The assignment from AppState.getInstance() stays the same. The comment warning that the event must already be in the event map also stays.

The risk is mixing up arguments when I pass them back into EventDetailForm. That call must keep the order day, time, state, then resultSink, categoryItem, categorySelection and customDate. I need to confirm that this order matches EventDetailForm's constructor. A test should go from event details to contacts and back, and check that the detail screen gets the same day, time and custom date it started with.